The paging scroll listener in the working-hours detail fragment reads the list's layout state through short, opaque calls whose meaning is unclear. It should use the standard RecyclerView layout-manager calls, so the load-more logic is readable and matches the detail activity's behaviour.

Today, on a downward scroll (dy > 0), the listener reads three values from the layout manager through calls named P(), a() and d2(). Nothing in those names says which count each one returns, so the paging rule cannot be checked. The rule is meant to match the detail activity: trigger when the last item comes into view, then stay blocked until the presenter re-enables it. The activity, SurveyFragment, RecordsFragment, WallFragment and CoworkerListController use the same three-call pattern. I am moving all of them to getChildCount(), getItemCount() and findFirstVisibleItemPosition() together, so the screens read the same way.

The local names are misleading. pastVisibleItems holds the child count, and visibleItemsCount holds the first visible position. I am leaving the names and the condition alone. The check probably just adds the two values, so swapping their labels would not change the result, but I still need to confirm that below. A test should fix the behaviour. Paging fires once when the first visible position plus the child count reaches the item count, for example 15 + 5 >= 20 in a 20-item list as in the activity. It must not fire again until the presenter re-enables it, and it must never fire when dy is zero or negative.